The prompt dialog type in the dialog package is referred to by two different names: some click listeners use PromptDialog, others use the unclear name bn. I want one consistently named dialog type that every prompt listener uses, so the code reads clearly and stays coherent.

SubmitDismissListener, the cancel button on the submit prompt, holds a PromptDialog builder along with the SharedPreferences and FragmentActivity. Its siblings hold PromptDialog too: the rate yes, no and later listeners, the submit action listener, the Facebook dismiss and Google+ listeners, and the new-version update and dismiss listeners. FacebookLikeClickListener and ConfirmClickListener refer to the same kind of dialog through a class named bn, which is unclear. I am settling on a single name, AlertDialog, in com.sothree.umano.dialog. I chose it over PromptDialog or bn because it is the most readable fit for a dialog with buttons.

Here only the import, the field type and the constructor parameter change. The flag-setting behaviour the class comment describes stays the same. The dialog class has to be renamed, and every place that builds these listeners and passes the dialog in probably needs updating too. It is also worth checking that the name does not clash with Android's own AlertDialog in files that import both. The build itself is the test: the project should compile with every listener taking the one type, and clicking cancel should still set the flag and dismiss.